Several popup classes still carry names copied from a sex/age picker. The time-change popup has a list field called mSexs and a year variable called fs, and these names mislead anyone reading the date-range code. Rename them so each name says what the value holds, and leave behaviour exactly as it is. This is a readability cleanup across the popups.

In PopupChnageTime the item list is named mSexs, a leftover from the sex picker this popup was probably copied from. The four-character prefix of CommonUtils.getCurrentTime() is held in fs, which tells the reader nothing. That prefix is the year. The code parses it, replaces it with the year plus or minus one, and appends "00:00" to get the picker's max and min bounds. I'll rename the list to mItems, matching the name used in the sibling popups, and rename fs to year. The logic is not part of this change. Both renames are local to the class, so nothing outside it should break, though a quick search for mSexs here is worth doing.

One oddity remains. String.replace swaps every occurrence of the year text in currentTime, not only the leading one. A fix for that would change behaviour and belongs in a separate change. No new test is needed, since the class should compile and act exactly as before. The same list rename goes into PopupChnageMoney, PopupRefund and PopupChooseStatus, so the naming is consistent everywhere.